Opening the PDF screen without a "bundle" extra in the intent crashes it. In that case the screen should open with sensible defaults. Separately, letting go of the page seek bar should leave the stored progress matching where the thumb actually stopped, so the jump and later state agree.

In initView, I call getIntent().getBundleExtra("bundle") and then read isAutoSyn and isFromPrepare from the result right away. If a caller starts the activity without that bundle, the first getBoolean call throws a NullPointerException. The defaults the code already uses tell me the fallback values: isFromPrepare defaults to true and isAutoSyn to false. So I use short-circuit null checks that produce exactly those values when the bundle is missing. I don't add an early return or finish() because the rest of initView still has to run, including the isPreview read and the head bar lookups. A test should start the activity with no bundle and confirm it comes up with isAutoSyn false and isFromPrepare true.

In the seek bar listener, onStopTrackingTouch jumps the PDF only when the drag ends, but mProgress is probably only set in onProgressChanged. I set mProgress from seekBar.getProgress() at stop so the final value is authoritative before the jump logic runs. This also covers cases where the last progress event was missed or did not come from the user. A test should drag to a given progress, release, and check that the jump goes to the page index matching that progress.